When two requests to start the ZmlPlayer resource download arrive before either has begun, both run the full start path. The result is duplicate initialization, and the recorded start time gets added twice. A start request that arrives while a download is already in progress should be ignored.

The ZML_PALYER_RES_START branch of the handler checks only ZmlConfig.isZmlPalyerResDownloadClose(). It then calls mDownloadState.getAndSet(true) and throws away the result. Because of that, a second start message that arrives while the flag is already true still goes through. It calls addAndGet on mDownloadStartTime with the current uptime, which piles up a meaningless sum, and it runs initialization again. The fix is to put the getAndSet result into the guard: proceed only when the close switch is off and the previous state was false. This claims the flag atomically and makes no extra read. A separate get followed by a set would leave a window between the two calls, so I avoid that.

The edge case to watch is when the config switch is closed. The short-circuit evaluation means the flag is not set, which matches today's behaviour. Something still needs to reset mDownloadState when a download finishes or fails, or later starts will be blocked forever. I need to check the completion and error paths for that reset. A test should send two start messages back to back and assert that initialization happens once and that the start time reflects a single timestamp.